The storage DRS config spec serializer fails to build, or writes wrong output, because the default VM behavior and per-VM behavior values are now plain strings rather than enums. Serialization of these fields should work with the string values, so these specs can be written again.

Right now the serializer writes `podConfigSpec.getDefaultVmBehavior()` and `vmConfigInfo.getBehavior()` through `writeEnum`. Elsewhere in the project these getters now probably return a String instead of an enum constant, likely because the underlying API model changed. That means `writeEnum` no longer matches the argument type. The fix is to switch both call sites to `writeString`, which the serializer base presumably already provides for other string fields. I prefer this to converting the string back into an enum before writing. Doing that would reject values the enum doesn't know and would tie the serializer to a type that no longer exists.

The matching deserializer probably reads these fields with an enum reader, so it needs the same switch to a string read. The on-disk format may also change, so I need to check whether old data stays readable. A null behavior must round-trip as null. A test should serialize and then deserialize a pod config spec and a VM config info holding known behavior strings, plus a null one, and check the values come back unchanged.